Text labels in the app are drawn through an in-house wrapper with an unclear name, O.TextComponent.Text. This file uses it in three places: the number field's label, the input block titles, and the matrix card titles. Other screens use the same wrapper, or a similar material.TextComponent, for titles, tab labels, error messages and result cards. Every text call across the UI should go straight to the standard Material 3 Text composable, so that text comes from one well-known source and the odd wrapper stops being a dependency.

Today the composables in AppComposables build their text through O.TextComponent.Text. There is one call in the number field's labelText lambda and one in each of the two card content lambdas, which show a title before the input cells or the matrix rows. Each call passes the string, a run of nulls, zeros and false for the optional parameters, the composer, the flags 0 and 0, and the default mask 131070. That argument order and mask look the same as those of androidx.compose.material3.TextKt.Text. I can keep each argument list as it is and only change the target class, with an import of TextKt at the top.

I could leave the wrapper in place and only give it a clearer name. But then the app still depends on its own copy of Text, and it is unclear what that copy adds. Calling Material 3 directly removes the wrapper entirely. O.TextComponent is referenced by its full name here, not imported, so this file has no stale import to remove.

The same swap is needed elsewhere. ContentCard, TransformBuilder, EmptyFieldErrorLambda, CharLabelLambda, GeometryBuilder, TitleLambda, TabTextLambda and ResultTitleLambda all call the old wrapper. MatrixResultContent calls material.TextComponent.styledText with an annotated string and mask 262134. That call probably maps to the AnnotatedString overload of Text, and its argument order still needs a check. A test should confirm that labels, titles and the empty-field error still show the same strings. It should also confirm that the matrix rows still follow the title card.